The registration test covers only a new user going straight through the three resume steps and then the "how did you hear of us" screen. It never covers someone who leaves partway through. A user who quits after the first step should land back on that step at their next login, with their saved answers filled in, and be able to carry on. We need the test to check that, because it is a real path for users and nothing guards it today. The test should also stop depending on a per-test setup hook that several test classes share.

Today RegisterTest has a @Before method, clicksOn, that calls LoginSteps.clicksOn(). The flow fills in PerfectResumeStep1Activity, clicks next, and takes the step-2 activity straight from step 1. Other test classes are dropping the same hook. LoginTest, CircleDetailTest and CircleTopicTest all lose it, and LoginTest and CircleTopicTest now reach screens through real navigation instead of building activities directly. I'll remove the hook here too, along with the Before and LoginSteps imports. I should still check that nothing else in this class relied on what clicksOn did.

For the resume, the simplest route is the one a user takes. After step 1 I confirm that clicking next would start PerfectResumeStep2Activity, but I don't continue into it. Then I log in again with LoginTest.loginByCode(phone) and take the started activity. It should be PerfectResumeStep1Activity again. Building a fresh step-1 activity by hand would skip the login routing, and the routing is the thing that sends an unfinished user back to the resume steps.

The saved data probably loads from the backend asynchronously. So I wait with Backend.await until the name field, an AppBlankSpacesView at ll_user_name, reads "王小明". Asserting straight away could be flaky. Then next on this second step 1 must lead to step 2, and the rest of the flow continues from there unchanged. The test pins three things: login routing returns an unfinished user to step 1, the saved name is restored, and a restored step 1 can still advance. The class comment should say that the steps are taken up again after leaving.